The touch handling in the transform listener dispatches on raw integers (0, 1, 2, 3, 5, 6) and extracts the lifted pointer's index with a literal 65280 mask and an 8-bit shift. It also computes the action through an odd AND of getAction() with getActionMasked(). A few comments try to explain what the numbers mean. This is hard to read, easy to get wrong when edited, and relies on readers remembering Android's action values. The frame screen's layout manager orientation is likewise set with a bare 0. The behaviour should stay exactly as it is, but the code should say what it means.

Right now onTouch switches on event.getAction() & event.getActionMasked(). The masked action carries only the low action bits, so the AND gives the same value as getActionMasked() alone. The existing comment says as much. The cases are bare integers that stand for DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. In the POINTER_UP branch the index of the lifted pointer comes from masking getAction() with 65280 (0xff00) and shifting right by 8. Nothing here is broken. The problem is only that the intent lives in comments, not in the code.

I'll switch on getActionMasked() directly and name each case with the MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP. For the pointer index I'll use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and keep the same getAction()-based expression. I could call getActionIndex() instead, which is what the mask-and-shift works out to. But I want this to be a pure rename with the same expression, so a reviewer can confirm nothing changes. The comments that decode the numbers become redundant, so I'll cut them down to a short note on what the index means.

The case bodies stay as they are. The ResizableFrameView transparency checks, the activePointerId bookkeeping and the existing comment about only indices 0 and 1 being considered all stay untouched. That means the behaviour with three or more fingers does not change either. I'm not trying to fix it here.

In FrameActivity, setOrientation(0) on the LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. It has the same value, so the effect recycler still scrolls horizontally and the frame grid is unaffected. For testing, the point to hold is equivalence. Dispatching synthetic MotionEvents for each action type should reach the same branches and return the same booleans as before. A two-finger sequence where the active pointer lifts should still hand activePointerId over to the remaining pointer. A quick run should also confirm the effects list still lays out horizontally.